The code that seeds the default people and their first chat messages calls `getInstance()` on several helper classes and then throws the result away. `MessageFormatter.format` is static and is called straight on the class, so these calls only add noise. The seeding comments even say so: "获取单例，结果不使用" and "The returned instance is not used". The same pattern appears around the app wherever static helpers are used. I want these empty calls gone and the unused singleton accessors removed from helpers that are purely static. The seeded data must stay exactly the same. While here, fix the repeated "peoson" typo in the comments.

In `DatabaseHelper`, `insertDefaultSpeechHistory` starts by calling `SpeechHistorySeeder.getInstance()` and ignoring the result. It then builds fourteen `ChatMessage` objects, and before each `MessageFormatter.format(...)` it calls `MessageFormatter.getInstance()` and drops that too. `insertPersonsInfo` does the same with `PersonInfoSeeder.getInstance()` before building the `PersonData` list. None of these returned objects is ever assigned or used.

This is part of a wider cleanup. `MessageFormatter`, `DataLoader`, `AdPageBuilder` and `AppInfoUtil` expose only static methods. Each also carries a private static `INSTANCE` with a `getInstance()` accessor, and callers invoke it purely out of habit. I'm deleting those accessors. That forces every bare `MessageFormatter.getInstance()` call out of `DatabaseHelper`, or the file won't compile. Once the seeder calls are gone, the `PersonInfoSeeder` and `SpeechHistorySeeder` imports have no use left in this file, so they go as well. Whether the seeder classes themselves keep their accessors, or are used anywhere else, still needs a look. They probably follow the same pattern.

The alternative the code hints at is to keep the singletons and route calls through the instance, as in `MessageFormatter.getInstance().format(...)`. That would make the instance meaningful, but these classes hold no state, so an instance only suggests an object lifecycle that doesn't exist. Static calls on the class are already how every call site reaches the real behaviour, so removing the instance makes the code match what it already does. Classes with real state or Android context, like `MessageSender`, `ShareHelper`, `ChatConstants` and `ManagerApplaction` itself, keep their `getInstance()`. Only the empty calls whose result is discarded go away.

The one behavioural question is class initialisation. A `getInstance()` call forces the class's static initialiser to run at that moment. For `MessageFormatter` nothing changes in practice, because the static `format` call on the next line initialises the class anyway. For the two seeders, dropping the call means the class may never load during seeding. If either constructor or static block has a side effect, that effect disappears. I need to check both classes before relying on this. I expect they are empty, given the comment that the result isn't used. Comments elsewhere also treat ordering as meaningful; `AppAboutActivity` notes that `getInstance` "runs before" `getVersionName`. That note goes along with the call, since `getVersionName` is static and needs nothing from the instance.

Everything else in the seeding has to stay byte-for-byte the same. That covers the `PERSON_ID` values, including the deliberate swap where `chatMessageK` uses 11 and `chatMessageL` uses 10 to pair with 许多 and 许久. It also covers the master record at `PERSON_ID` 100 with no seed message, the TTS types and the formatted texts. The "peoson" comments become "person" without renumbering. The explanatory comments about id pairing stay.

A test should create a fresh database through `onCreate` and pin down the seeded result. Check the number of person rows and message rows. Each message's `PERSON_ID` should match an existing person, with 11 and 10 linked to 许多 and 许久, and the stored `SPEECH_CONTENT` should equal `MessageFormatter.format` of each source string. A compile-level check is also worth having: nothing in the project should still reference the removed `getInstance()` methods on `MessageFormatter`, `DataLoader`, `AdPageBuilder` or `AppInfoUtil`.